The saved-map list row still takes its list colour type from the store package. That type is being moved and renamed elsewhere, so this row needs to use the shared palette's list colour type. Otherwise it will stop compiling and its colour handling will drift from the rest of the app.

In SavedMapComponents the row composable declares a local of the store's SavedListColor type. It fills that local from findList.color when the list exists and has a colour, then reads its hex field for the star swatch. The colour type is being pulled out of the store package. Other places, such as the submit button's colour picker and the serializer, are switching to new names, so this file's import and local type have to follow. I update only the import and the declared type. The null check on findList and on its color, and the read of hex, stay as they are. The palette ListColor probably keeps a hex field, and findList.color must now be typed as ListColor. I still need to check both against that class before building.

Nothing about behaviour should change. A list with no colour still goes down the existing fallback branch. A test should pin that a list with a colour renders its hex and that a missing list or a null colour still takes the fallback.